Since the parser's token and node-type numbering changed, reference binding in the code model no longer works. Identifiers that refer to variables, parameters, temp-table fields, buffers, queries, RUN targets and labels are not linked to their declarations, or are linked to the wrong kind of symbol. Scopes and annotation attachment also misbehave. Navigation, hover and anything else built on these bindings gives wrong results. Binding should match the current grammar again and agree with the declaration types that the declaration classes report, so every kind of reference resolves as it did before the renumbering.

The binding visitor makes its decisions by comparing raw integers against node types, block types, annotation scope types and declaration types. It uses them to rank candidate declarations, to skip declarations that cannot be referenced from a given parent, to infer the kind of an identifier from its siblings and parent, to find the temp-table that qualifies a field, to detect the procedure block that opens a variable scope, to drop labels, and to route annotations. Every one of these numbers is tied to the token table. Now that the table has shifted, most of them point at unrelated tokens.

Part of the damage is already visible when this file is read against the declaration classes. VariableDeclaration.getDeclarationType returns 517, but the visitor tests for 520. CallableDeclaration asks the scope for parameters with 335, while the visitor ranks and filters on 343. The declaration side is being moved to 533 and 354, so the visitor must land on exactly those values. Otherwise variable and parameter candidates never match, and the rank and filter logic silently falls through to its defaults.

The shift is not a constant offset. Some values move by 3, 5, 6, 8 or 10, others by 11, 13, 14 or more, and a few move down by one, depending on how many tokens were inserted or removed before them. A few low values do not move at all: 11, 12, 13, 14, 45 and 56. So I cannot simply add a delta. Each literal has to be looked up in the new token table by what it means. That includes the ABL__TYPE__ARRAY of built-in type tokens, the kinds in the prefix and parent switches, the child lookups for table names and relation field lists, the handle token behind the widget-prefix check, the procedure block type, the label child, the variable-declaration node type, and the three annotation scopes.

Replacing the literals with named constants would be cleaner, and the repeated numbers here practically invite it. However, the declaration classes and the other files use the same literal style, and they are all being renumbered together. Converting only this visitor would leave the codebase mixed and make the change much larger. For now I keep the literal form and make every value consistent across files. Introducing symbolic names can be a separate cleanup.

I need to be careful with values that play two roles. 313 is both a sibling node type and a declaration type that the prefix logic returns directly. 367 is both an identifier kind and a declaration type. The same number also appears as a parent type in one place and as a declaration type in another, for example 677. Each occurrence has to be checked for meaning, not just find-and-replaced. Some checks are skipped when no matching parent or prefix is found, so a wrong value there would fail quietly rather than crash. The getParentTTName paths also deserve care: the two-entry temp-table list from the relation node, the index declaration case, and the SchemaReference child lookup.

Tests should cover the following. A local variable and a procedure parameter each bind to their declarations. A field qualified by a temp-table binds to that table's field, and not to a same-named field in another table. A RUN target resolves, including through a method call. A schema-qualified name prefers table and buffer declarations. A label is popped when its block ends. Each annotation scope attaches to the compilation unit, to the enclosing variable-scope owner, or to the next statement. The tests should also check that the declaration-type filters used by CallableDeclaration return the same variables and parameters that the visitor bound.